The main device-control screen has fallen behind the rest of the app. Other screens have moved to the project's current logging, device-model, title-bar and utility classes, but this activity still refers to the old ones, so it no longer fits the codebase and probably does not build. It should use the same current device list, logging, network-status, push, update-dialog and title-bar APIs as the sibling screens. Paging, title display, retry scheduling and update prompts should behave as before. Until then the screen users land on for controlling a device is stuck on outdated code.

Today MainControlActivity pulls its device list from DeviceManager as Device objects. It logs through Logger, checks connectivity with CommonUtil.isConnected and NetworkHelper.getErrorState, and starts push with PushStatus.init. On pause and resume it toggles ConnectionManager.setActive, and it registers itself with ActivityTracker. The sibling screens I have open already use DebugLog and DeviceInfoManager/DeviceInfo, and their TitleBar is built with a TitleBarType and given setTitle. So this activity is the one lagging, and I need to move it onto the same APIs rather than keep the old ones alive for its sake.

The data-model switch matters most. Devices become DeviceInfo, fetched through DeviceInfoManager.getInstance(...).getDevices(). The accessors change too. Wherever the activity used getName() for the title, including the log line in onPageSelected, it now uses getDes(). Wherever it matched on getDeviceId(), in findCurrentIndex and when storing expectDeviceId in onPageSelected, it now uses getId(). I have to be consistent here. If findCurrentIndex compares against one field while onPageSelected stores another, the "device_id" extra from a notification would stop selecting the right page. So both places must use getId().

The title bar collapses setTitleRes and setTitleText into one setTitle overloaded for a resource id and a string. The empty-list placeholder still passes R.string.title_no_device, and the normal path passes the device description. The constructor takes TitleBarType.TITLE_VIEW_MAIN. finishEdit becomes clearTitleFocus in onEditorAction, still only on IME_ACTION_DONE. I keep the left and right click listeners as they are. I also stop attaching DeviceViewTouchListener to the pager. I should confirm that nothing else relies on that listener before deleting its class, if it is now unused.

For the remaining helpers, scheduleRetry keeps its condition. It posts message 1 only when the network is unavailable and the device list is non-null and non-empty, now asking HttpUtils.isNetworkAvailable. showNetworkHint keeps its mapping of status 1 to net_problem_hint and 2 to server_problem_hint, reading HttpUtils.getStatus. onResume and onPause enable and disable updates through DataManager.setUpdateEnabled(true/false), preserving the pairing that ConnectionManager.setActive had. Push startup becomes PushUtils.startPush, and the activity registers with ActivityStack.addActivity. The update callback calls uDialog.checkUpdate(apkUrl, note) instead of show. I'm assuming checkUpdate still displays the prompt, and that needs a look in UpdateDialog.

I considered keeping thin adapters under the old names so this file wouldn't change. That would preserve two parallel device models and two loggers, which is exactly the drift the other screens are removing. A straight rename at each call site is simpler and makes this activity consistent. The log messages themselves stay word for word; only the logger class changes. The other screens move at the same time (MainListActivity, DeviceListActivity, LockerViewFragment). I still need to check that DeviceViewFragment and DeviceViewFragmentStatePagerAdapter, which this activity feeds, accept DeviceInfo.

Tests should cover a few things. Launching with a "device_id" extra should land on the page whose getId() matches, with the title showing that device's getDes(). Swiping should update both the title and expectDeviceId. An empty device list should show the placeholder with the no-device title at index 0. onPause and onResume should flip the update flag off and on. With no network and at least one device, retry message 1 should be scheduled, and with no devices it should not. Status codes 1 and 2 should pick the matching hint strings.